The user data layer's parameter names no longer say what callers pass. Registration, password retrieval and code sending carry leftover names like code, confirmPassword, invitationCode and phoneType. Comments are needed to explain the mismatches, which makes argument mix-ups easy. Every implementation's names should match the interface and the real arguments.

BaseUserDataSource implements IUserDataSource, and every method it has just returns Observable.just(null). Its parameter names have drifted from the interface. register takes phone, code, password, confirmPassword and invitationCode, while the interface ends in spreadCode. retrieve calls its second argument code, while the interface calls it password. sendCode takes a phoneType, but the presenters pass a generated verification code into it. The Javadoc exists only to explain these mismatches. The interface is being reworded so that register takes phone, password, province, city and district, and sendCode takes phone and code. So I'll rename the base class parameters to match, rather than keep comments that paper over the gap.

Java binds by position and the arity and types stay the same. That means this is purely a naming change: behaviour is unchanged, and each method still emits null. The comments shrink to say that the arguments are ignored, and for retrieve that the second argument is the new password. Any other IUserDataSource implementations probably need the same renaming, and that still needs a look. A test need only confirm that each base method still emits a single null.